When the consent form is shown during the Google UMP flow, the flow should wait until the user dismisses it and then act on the FormError it reports, if any. The wait should be cancellable and resume on the caller's dispatcher, matching how the consent info update behaves.

Today, after `ConsentFormLoader.load(activity)` succeeds, `GoogleUmp` calls the `showConsentForm` extension on the loaded form. It feeds the result into the same `error` value that the load-failure branch uses, so a non-null error goes down the shared error path. I want showing the form to follow the same pattern as the consent info update helper. That helper wraps the intercepted continuation in a `CancellableContinuationImpl` and initialises cancellability. Its listeners then resume with the value, where null means success and a `FormError` means failure, and it returns `getResult()`. So I route the call through a static `show(form, activity, continuation)` helper. I reach it from the suspend context with `suspendCoroutineUninterceptedOrReturn<FormError?>` and swap the import to match.

There are edge cases to check. If `form.show` calls back synchronously, `getResult()` returns the error right away rather than the suspended marker. If the coroutine is cancelled while the form is still open, the later dismissal callback must not crash or resume twice. Other callers of `showConsentForm` still need a look. Tests should pin three things: a null result continues the flow, a non-null `FormError` reaches the `if (error != null)` branch, and cancellation during display is handled.